While the Satorb item is active in the inventory, it re-applies its level-1 enchantment to the stack on every tick. Each tick can therefore add another copy of the same enchantment. The stack should carry that enchantment once while active and still lose it when switched off.

In the active branch of the inventory tick procedure, the code calls itemstack.m_41663_(Enchantments.f_44975_, 1) unconditionally. As far as I can tell, that call appends an entry to the stack's enchantment list without checking for an existing one. So every active tick probably stacks up duplicate entries, which bloats the item's NBT and tooltip. The off branch already reads EnchantmentHelper.m_44831_(itemstack) into a map and removes f_44975_, which is how the enchantment gets cleared.

I'll use that same helper as a guard. If the map returned by m_44831_ already contains the enchantment key, the call is skipped. I prefer this to removing and re-adding the enchantment each tick because it never rewrites the NBT once the entry is present. One edge case is that the key check matches any level. A stack that already holds this enchantment at some other level is left alone and does not get a level-1 entry added. The off branch's comment currently says the enchantment is added on every active tick, so its wording needs to change to match. A test should tick an active stack many times and assert it holds exactly one such entry, then switch it off and assert the entry is gone.